A foreground scan request for a specific peripheral currently completes on the first advertisement whose peripheral ID matches. Some devices advertise while they are not yet ready to connect, and the app then tries to connect too early and fails. The request should skip advertisements that the peripheral's scan predicate rejects and resolve only on one it accepts. The pairing path also has to keep compiling now that the generic SIG pairing controller has a measurement type bound.

Right now, the `ScanRequest` branch of `RequestExecutorImpl` turns each `(device, peripheral)` pair from `scanInForeground` into a `ScanResult`. It filters on `getPeripheralID()` and takes `firstOrError()`. Nothing checks whether the advertisement is usable. Some devices send a record made only of zero bytes while they are not ready, and the predicate for those devices rejects exactly that. But that predicate is never applied, so the first padding advertisement wins.

I'll convert each emission into the scan result type that `BluetoothScanPredicate.test` expects, through a small converter. Then I'll add a second filter that runs the request's predicate after the ID filter, so `firstOrError()` only sees accepted results. Putting the predicate before the ID check would also work, but keeping the ID check first means the predicate only sees the intended peripheral. The `onErrorResumeNext` function type has to follow the new element type, and the mapping of errors to `CommunicationFailure` stays the same.

Edge cases:
- A request whose peripheral has no predicate must still pass everything, so the filter wrapper has to treat "no predicate" as accept.
- If a device only ever sends padding, the scan simply keeps running until whatever stops it. That ends up as an error, as before.
- The element type the request resolves to changes, so callers that cast the result probably need a look.

Separately, `RxBluetoothSIGPairingController` is now generic with `M : Measurement`. In the `else` branch nothing can infer the type argument, so I pass `Measurement` explicitly.

Tests should cover four scans:
- an all-zero advertisement followed by one with data resolves on the second;
- a different peripheral ID is still ignored;
- a request without a predicate resolves on the first match;
- the default SIG pairing path still returns a result.